The client alert checks and their alert definitions name their Evaluator parameter and field "client". It is not a client. It is the metric source the checks pull streams from, so the name misleads anyone reading them. Rename it to reflect its role, consistently across all client alerts, without changing any behaviour.

In ConflictingEcWritesCheck, the Evaluator handed to the constructor is called `client`. It is passed through to the AbstractSensor super constructor. It is also used to fetch the "/client/erasure_coding/conflicting_ec_writes" stream keyed by "client-uuid", wrapped in a WindowedRate over 1800.0. Calling it `client` blurs it with the client-uuid streams and the client alert definition. What it really is, is a registry of streams. The same naming appears in the sibling checks and alerts: ConcurrentModification, DirectOrSyncEcWrites, InconsistentFilesize, CorruptedData and FrequentRestart. I'll rename it to `registry` everywhere so the family stays uniform.

This is a pure rename. The stream paths, the 1800.0 window, the comparison against ZERO and the empty-targets precondition all stay as they are. The alert classes' fields, constructors and createCheck calls need the same rename. Other places that build these alerts probably pass an Evaluator positionally and still need a look. Existing tests should pass unchanged; nothing new needs pinning beyond confirming it compiles.